Parameter null checks in the UI callbacks, such as the graphicsLayer and AnimatedContent lambdas, go through an unclearly named helper, ic.l_2.f. That hides what they do. The checks should read as standard Kotlin runtime not-null checks so the intent is obvious, with behaviour unchanged.

AnimationLambda casts its argument and then calls ic.l_2.f(value, "$this$graphicsLayer") or ic.l_2.f(value, "$this$AnimatedContent") before using it. The name says nothing about what it does. From its use it is probably a not-null parameter check that carries the receiver name. The same pattern, along with ic.l_2.b for equality, shows up in many sibling callbacks and mappers. I want each call to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string, so the failure message stays as it is.

I could add a readable alias on ic.l_2 instead. Going straight to Intrinsics drops the indirection, and that class is presumably already on the classpath through kotlin.Unit. Before removing the last imports of ic.l_2, I still need to confirm that it really matches Intrinsics in behaviour. Every file that uses f or b has to move together. A test should check that a null scope still throws with the "$this$..." name in the message, and that the 0.75/1.0 factor and the screenDepth-based direction stay unchanged.